Speech bubbles in the card game screen stay up for a duration that is typed in separately at every place that shows one. This covers the tute, twenties and forties calls, "arrastro", the triumph-card change and chat messages from other players. Each one currently says 3 seconds, spelled differently as 3f, 3.0F and 3. That makes the timing hard to tune and easy to let drift apart. All of these player-talk bubbles should share one display duration, so a single adjustment changes it everywhere. The current visible behaviour should stay the same.

Right now every call site that makes a player "talk" calls showBubble with a literal duration. The tute, twenties and forties announcements pass 3f. The arrastro bubble thrown alongside a card passes the integer 3. doChangeTriumphCard passes 3.0F. The incoming chat handler, which runs after updateChatIcon, passes 3. The values agree today, but nothing ties them together. If anyone wants bubbles to linger longer for readability, they have to find every literal, and the differing spellings make a search likely to miss one. This is probably also what produced the mix of int and float forms.

I'll route all of these through one named duration, TALK_TIME, a float constant on the class. Since nothing else in the file changes with this, I need to check whether TALK_TIME is already declared in this class or inherited. If it isn't, I have to add it, for example as a private static final float set to 3f, so the default timing is kept. I'm considering a constant rather than a setting or a parameter on getBubbleGroup because the duration is a fixed design value. A field is the smallest change that removes the duplication. It also leaves showBubble's signature alone, so other callers that use bubbles for non-talk purposes, if any exist, keep their own timing.

Swapping the int literals for a float constant is harmless, since showBubble already accepts 3f, so the parameter is float-compatible. I'll leave other bubble or toast durations elsewhere in the file alone unless they are clearly the same "player speaks" case. Only the speech bubbles should be tied to this value. The multiplayer send branches that follow these calls are unaffected. They only build WebData for TuteAction values and don't reference the duration.

There is little to unit test in UI timing. A useful check is that each of the six paths schedules the bubble's removal after TALK_TIME. Changing the constant should then change all of them together, with none keeping a hard-coded 3. A quick manual pass in a match, triggering a cante, an arrastro, a pinta change and a chat message, should confirm the bubbles still disappear at the same moment as before.